Two spots in CarSeversActivity use bare magic numbers: the API-level check before requesting CALL_PHONE compares against 23, and the message receiver's filter priority is set to 1000. The values should be expressed through the platform's named constants so readers can see what they mean without cross-referencing.

Right now the call path checks Build.VERSION.SDK_INT >= 23 before asking Acp for CALL_PHONE, and registerMessageReceiver sets the IntentFilter priority to 1000 before adding the MESSAGE_RECEIVED_ACTION and registering through BroadcastHelper. Both numbers are correct, but they only make sense with a comment or outside knowledge. The platform already names them: Build.VERSION_CODES.M is 23 and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. Using those keeps behaviour identical, since they are compile-time constants with the same values, and makes the intent readable. I'm not introducing my own constants, because the SDK ones are the canonical names and lint recognises them.

The priority comment still mentions 1000. I'll keep the number in parentheses next to the constant name rather than dropping it, so the upper bound stays obvious. No edge cases change: the >= comparison and the priority value are the same as before. A test, if any, only needs to confirm that the permission prompt still appears on API 23 and later, and that the receiver still registers with priority 1000.